On the voice-note search screen, pressing a note row's menu button does nothing visible: no dialog with the note's title and its actions appears. Users need that menu to reach a note's actions, so the button should open the note's dialog.

In VoiceNoteScreens, the NotePageActionHandler is handed a fresh remembered(composer, null) state in the slot for the note whose menu is open. SearchContent also gets its own separate remembered(composer, null) as its second argument. So when a Manage action sets its target, the state SearchContent reads to show the note's dialog is never written, and no dialog appears. I could try to pass a callback from SearchContent back into the handler, but both already take plain state holders. The simplest fix is to remember one state, manageId, and hand that same instance to both. Nothing else in the handler's argument list needs to change.

The MainActivityStartTest start-up test should click the single button inside the "周会" item. It should then keep idling the main looper until a dialog containing "周会" appears, and fail with the screen dump if the deadline passes. After that, the existing tap on "周会" should still open the note and show "周五上线", so opening a note keeps working with the menu in place.